Several Robolectric screen tests under the video monitor package, the live video test and the listening float test each carry their own private copy of the same bounded clock-stepping helper. It advances the main looper in 100 ms steps, at most 300 times, until a condition holds. The copies differ only in their comments. The shared test helper class already offers a way to wait on a condition, but none that suits screens which keep re-posting timers. This helper should live in one shared place so the tests stay consistent and the next test that needs it does not grow yet another copy.

Right now the playback test defines a static steps(BooleanSupplier) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), checks the condition, sleeps 10 ms, and gives up after 300 rounds. LiveVideoTest and ListeningFloatTest each have an identical body. The reason it exists at all is that these screens re-post work: the playback screen and its players re-post their timers, and the float's clock re-posts itself every second. So Screens.until, which calls ShadowLooper.idleMainLooper(), is not a good fit here. Idling until the queue is empty never finishes when something keeps re-posting.

I'll add a public static steps(BooleanSupplier) to Screens, next to until, with the same loop: 100 ms steps, the same 300-step bound and the same 10 ms sleep. Then each test calls Screens.steps and loses its local copy. Keeping the numbers identical matters because the assertions are tuned to them. The float test, for example, waits for its state text to read "00:02". I'm not folding this into until. until drains the queue and loops up to 2000 times, and the tests that rely on that behaviour should not change.

The secondary work is import cleanup. In the playback test, Looper, Duration, BooleanSupplier and the static shadowOf go away. ListeningFloatTest keeps shadowOf because it still uses it elsewhere. Screens gains Looper and Duration imports and already has shadowOf and BooleanSupplier. Alongside this, ListeningFloatTest and ShareLocationTest drop their explicit Utils.init(RuntimeEnvironment.getApplication()) calls, probably because that binding is now handled in shared setup. That still needs a check before I rely on it, since ActivityUtils.finishAllActivities depends on it.

For verification, the moved tests themselves pin down the behaviour. In the playback test, the ruler should list three recordings with both players on their first addresses, and dragging should switch player 0 to "rec-1001-1-b". The live test should still reach two playing players, and the float clock should still reach "00:02", all within the same bounded stepping.